The local BSM info repository no longer lines up with the conversation info interface it implements, whose members have been renamed and retyped. Lookups and per-account counts now take a non-null account id, adding a record is called insert rather than upsert, observing all active records exposes a possibly-null list, and the DAO's expired-record call has a new name. The repository needs to match all of this so the project builds again and callers see one consistent contract. Its behaviour must stay the same, including how an empty account id is treated.

Today LocalBSMInfoRepositoryImpl overrides getByBackendAndAccountId and countForAccount with a nullable accountId, upsert for adding a record, count() backed by bsmInfoDao.deleteExpired(), and getItems() returning Flow<List<BsmInfo>>. The interface ConversationInfoDao has probably moved to getInfo, insert and observeAll, with a non-null accountId and a nullable list in the observed flow, and the DAO method is probably now deleteExpiredInfos. Because these are overrides, every name and type has to match exactly or the class will not compile. I also need to check the DAO's observeActive, because BsmInfoFlow has to accept whatever list type it emits.

I will rename each override and change its types rather than keep the old names as wrappers, since the interface is the only contract and extra aliases would just invite drift. The bodies stay the same. getInfo still maps queryBsmInfo(...)?.toDomain(). insert still looks up the existing row and only calls insertAll when none is found. update is unchanged, but its comment now contrasts it with insert, so it has to follow the rename. The names of countInfos and count are unclear against what they call. I leave them and change only what the interface requires.

For edge cases, countForAccount keeps its accountId.isNullOrEmpty() check even with a non-null String. An empty id must still use the same branch as queryBsmInfo, and its comment says the delete scope must match the lookup scope. Null simply can no longer arrive. In BsmInfoFlow, source, the collector and the inner FlowCollector all become nullable lists. emit maps with value?.map, so a null from the source passes through as null, and an empty list still maps to an empty list. Callers of getItems, getByBackendAndAccountId and upsert elsewhere probably need updating, and collectors of observeAll must now handle null.

Tests should check the following. getInfo returns the mapped record for a matching backend and account, and null when nothing matches. insert adds a row only when none exists for the same backend and account. update returns false when no row matches. countForAccount with an empty account id follows the same branch as the lookup. count() calls deleteExpiredInfos. observeAll emits null when the source emits null, and emits mapped domain lists otherwise, including empty lists.